The lottery screens and the play-choose fragment refer to view IDs through `R.ViewIds`, which is not where the generated resource class puts them. The goal is for these classes to resolve their bound and looked-up views, such as the all-in chip, through the standard resource ID class so the module builds and binds correctly again.

`PlayChooseFragment` binds its RecyclerView with `@BindView(R.ViewIds.rv)`. Its click handler passes `itemView.findViewById(R.ViewIds.iv_all_in_chip)` to `LotteryChipAnimationUtil.startChipAnim`. Android generates view IDs under `R.id`, so I don't expect `R.ViewIds` to resolve. The same pattern appears in the Bjpk10, Cqssc, HKLHC and NiuNiu activities: their `@BindView` fields, their chip-animation `findViewById` calls, and the `case R.ViewIds.btnPlan` branches in `onClick`. Butter Knife annotations and switch cases both need compile-time constant IDs, so I should point at the real `R.id` fields rather than add an alias class.

The fix is a direct rename to `R.id` with the same ID names. Logic, the animation parameters and the listeners stay as they are. Other files probably use `R.ViewIds` too, so I'll search the whole project and convert every use. A test should check that the module compiles, that each bound view is non-null after binding, that tapping an item starts the chip animation on `iv_all_in_chip`, and that `btnPlan` opens the betting instructions.